The application class does not compile cleanly and is hard to read. Its HTTP setup builds the client through a class and methods with unclear one-letter names. The manager classes are imported from packages that differ from the ones the rest of the app uses. The resource class import points at com.qq.e.R instead of the app's own resources. The wanted result is an application class that builds against the standard OkHttp client API, the shared manager packages and the app's R. Network behaviour must stay exactly the same: logging, request parameters, 60-second timeouts, persisted cookies, no cache and three retries.

Right now the startup code in MyApp creates an `x.b_2` builder. It calls `a` twice to register the logging interceptor and then the params interceptor. It calls `m`, `p` and `e` with 60000 ms, passes a `CookieJarImpl` backed by `DBCookieStore` to `f`, and hands the result of `c()` to `OkGo.setOkHttpClient`. It is unclear what these names are, and nothing else in the app speaks that vocabulary. OkGo's `setOkHttpClient` expects an okhttp3 `OkHttpClient`, so the natural fix is to use `OkHttpClient.Builder` directly with `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout`, `cookieJar` and `build`. All three timeouts carry the same 60000 ms value, so how the old letters map to read, write or connect changes nothing. What does matter is interceptor order: logging first, then the params interceptor, as today. I also need to check that the params interceptor really implements okhttp3's `Interceptor`, or `addInterceptor` will not accept it.

The manager imports have the same kind of drift. Other screens are moving to `app.common.core.manager` for `AppInfoManager` and `AppSession`, and to `app.shared.core.manager` for `UserManager`. MyApp should match so there is a single instance of each singleton. `SdkInitializer` and `TimeManager` stay in `base.common.core.manager`, and I leave them alone. The R import moves to `com.valsator.xiqu.R`. Any resource ids referenced further down the file still need a look to confirm they exist there.

I am not wrapping the old builder or adding an adapter layer. That would keep the unclear names alive for no gain. The same cleanup is happening elsewhere, with Gson replacing the unclear parser in several activities, so direct library calls are the consistent choice. A test should start the application and check the client OkGo holds: 60-second read, write and connect timeouts, interceptors in the expected order, the DB-backed cookie jar, NO_CACHE mode and a retry count of 3.